The decryption helper getDecryptedtedSource in SourceFileUtils repeats the same log, print and rethrow block once for each of five crypto exceptions, and it carries a placeholder empty-string variable it does not need. I want it shorter and easier to read. Behaviour must not change: every crypto failure is still logged and rethrown unchecked, so callers never mistake a failure for empty source.

Right now getDecryptedtedSource sets decryptedContents to an empty string, asks EncryptionCalculator for the decrypted text, and returns the variable after the try. It has five catch blocks, for InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. Every one of them calls ExceptionLogger.logException, prints the stack trace and throws a RuntimeException wrapping the cause. The empty-string start value is never returned, because every catch rethrows. That makes it look like a fallback when it is not.

I will merge the handlers into one multi-catch, since the bodies are identical, and return the decrypted result straight from inside the try. That drops the variable. A multi-catch is valid only if none of the five types is a subclass of another, and the project must be on Java 7 or later. Both still need a check. The wrapped cause stays the same specific exception, so anything that inspects getCause() sees no change. A test should confirm that a good hex round-trip decrypts, and that bad input such as wrong padding raises a RuntimeException with the original cause instead of returning an empty string.